The foreground-service path for cloud backup loads and runs a job differently from the job-scheduler path. It uses its own loader, job type and callback-based runner, while the scheduler goes through a different runner. The two paths can drift apart in how a transfer runs and reports. Both entry points should load and execute a backup transfer the same way. The foreground service should still learn whether the final notification was shown, so it can decide whether to stop being a foreground service.

Right now the case-10 branch in DispatchTask2 loads a BackupJob through wd1.V. The name wd1.V is unclear. If loading throws, the branch clears the task. If the status is "cancelled" or "completed", it cancels the notifier and clears the task. Otherwise it hands rg3.m a BackupJobCallback that writes into a one-element handled array. After that it calls onTaskFinished, and if handled[0] is false and activeTasks is empty, it calls stopForeground(2). The job service in DispatchingTask already runs synchronously through its own runTask call and reads a TaskOutcome. I want both services to share one runner that returns an outcome. That is cleaner than keeping a callback adapter that flips a flag.

So the branch will load a TransferRecord via TransferTaskStore.load, use job.id for the notifier, and take handled from CloudTransferRunner.runTask(context, job.id).notificationShown. This only works if runTask blocks until the transfer is done, which the DispatchingTask comment already assumes for its own runner. Otherwise the stopForeground check would run too early. DispatchingTask switches to the same runner. BackupJobCallback and its callers probably become unused and still need checking. A test should pin down that stopForeground is called only when no notification was shown and activeTasks is empty.